TextureFactory exposes several differently named methods that do the same two jobs. For a plain coloured texture with an alpha value there are createRect, createFilledRect and createFilledTexture. For a solid coloured region used in button styles there are createSolidRect, createTextureRegion and createButtonTexture. Each screen picked whichever name its author found first, so readers cannot tell whether the variants differ, and adding a new screen means guessing. Please reduce this to one name per job and move every caller in the project onto it, with no change to what appears on screen.

In this quest screen, the header bar and the explanation banners build their plain backgrounds with TextureFactory.createRect(width, height, color, alpha). These are the 960x50 header background, the 596x44 white "BG" strips and the 596x140 "d7ccc8" bodies. The option buttons take a different path: TextureFactory.createSolidRect(138, 200, color) wrapped in a TextureRegionDrawable. That is used for the initial up, down and checked looks, and again in the Submit handler. There, for each of the four questions, the chosen button's checked drawable is set to green or red, and on a wrong answer the correct button's up drawable is set to green.

Other screens reach for the same two helpers under other names. ReduceHowSecond calls createFilledRect with a four-argument signature of width, height, colour and alpha. ScrollViewItemGrp calls createFilledTexture with the same signature. PathMovementQuest calls createTextureRegion(138, 200, color), and VelocityInteraction calls createButtonTexture(176, 168, color) with the same three-argument shape. The calls are the same in shape and use, so each name is just an alias of one of two operations. I'm settling on createColorTexture for the coloured texture and createRegion for the region form. The results here are wrapped differently: Image takes the texture directly, while the buttons need a TextureRegionDrawable. That suggests the two really do return different types, so they stay as two methods rather than one.

I could keep the old names as deprecated forwards, but they would live on as the same confusion. Every caller is in this project, so I rename in the factory and update every call site in one go. The compiler then catches anything I miss. Before deleting the aliases, I still need to check that their bodies are really identical. If, say, createButtonTexture were padded or rounded while createSolidRect were not, collapsing them would change visuals. The buttons in VelocityInteraction (176x168 and 176x202) should look exactly as before.

A few things must not move. The "BG" and "TEXT" actor names that the Submit handler looks up stay as they are, and so do the sizes, the colours, and the order in which images are added. That order matters: the 2 px raised header over its 16 px strip, and in ReduceHowSecond the white 169 px rect covering the yellow 202 px one. Alpha stays at 1 or 1f as passed. Each call still makes a fresh drawable per state, so no sharing is introduced between the checked and up drawables, even though that would be a separate cleanup.

The same pass in the other files also renames EditTextUtil.setSpriteCenter to setSpriteOrigin and applyFontFilters to applyFontFilter. None of those calls occur in this class, but the callers elsewhere have to move together with the utility. I'll search the whole project for each old name so no stray reference breaks the build.

For tests, the useful check is at the factory level. createColorTexture should produce a texture of the requested width and height filled with the requested colour and alpha. createRegion should produce a region of the requested size whose pixels match the colour. A compile of the whole project confirms that no old name survives. A quick manual run of a quiz should show unchanged visuals: the green and red feedback on Submit, and the correct answer's up state turning green after a wrong pick.